Several small defects in the H5 activity need fixing.

The snackbar exposed to web pages stays on screen indefinitely even when the page asks for a specific duration. A malformed date string can leave the date picker with no starting date. The time picker opened a second time ignores the new callback and the new start time. The delayed WebView teardown runs off the main thread and its timer is never stopped. The upload result is reported to the page twice.

The goal is for these bridge features to behave predictably for the web pages that call them, without crashes or duplicate callbacks.

In `showSnakbar`, the `interval` argument is accepted but never used: the snackbar is always built with `Snackbar.LENGTH_INDEFINITE`, so a page can never get a timed message. I pass `interval` straight through. That keeps the constants' meaning, so a caller wanting indefinite display can still send that value. The date picker path parses the string with `timeFmt`. On a `ParseException`, `d` is only logged and left unset. I default it to `new Date()`, which matches the branch used when no date is supplied.

The time picker is created lazily. When `timePickerDialog` already exists, the code just shows it again, so the listener and start time from the first call remain in effect. In the existing-instance branch I reapply `onTimeSetListener` and call `setStartTime`. This mirrors the creation branch: when `hour` is 0, the current hour and minute come from `Calendar`, and otherwise the given `hour` and `minute` are used. I reuse the instance rather than recreate it because the creation code already relies on it persisting. I still need to check that the picker library's `setOnTimeSetListener` and `setStartTime` behave as expected.

For WebView teardown, the `java.util.Timer` callback calls `appView.handleDestroy()` and `WebView.destroy()` on the timer thread. WebView methods belong on the UI thread. Its exceptions are also swallowed silently, and the timer thread keeps living. I make `timer` final, cancel it inside `run`, and post the destroy calls through `runOnUiThread`. I also print any exception so failures show up in logs. Keeping the existing delay of `1000 + timeout` preserves the wait for the zoom controls to time out. Posting with a Handler would also work, but this is the smaller change.

In the upload result path, `sendPluginResult` is followed by `callbackContext.success(arr)`, which reports the same result a second time. I drop the second call and print the caught exception instead of ignoring it.

For testing I would check each fix:
- a snackbar with a finite interval dismisses itself;
- an unparseable date opens the picker at the current time;
- opening the time picker twice with different start times and callbacks uses the second set;
- destroying the activity triggers no wrong-thread WebView warning;
- the JS upload callback fires exactly once.